The wallet list adapters each call the withdraw-item selection listener by a different method name, and the screens implement it under those mismatched names. They should share one common callback name so every wallet variant plugs into the same listener. The adapter should also match its base class's bind hook.

In WalletCListAdapter, bindItemView highlights the selected row and, on a container click, records selectedPosition and calls onWalletV2ListClickListener?.onWithdrawItemSelected(data). The sibling adapters do the same thing under other names: onWithdrawSelected, onItemSelected and onWithdrawItemClick. The screens implement yet more variants, such as onItemUpdated, onWithdrawItem and onWithdrawItemChanged. That spread blocks one listener type from serving every wallet. I am settling on a single onWithdraw(WithdrawItem) across all of them, not keeping per-screen aliases.

Here that means calling onWithdraw(data) and renaming bindItemView to bindItem. WithDrawLevelListAdapter already overrides bindItem, so that is probably the base hook's name now. The click behaviour itself stays the same: selectedPosition is set before the callback, and the null-safe call remains. Every implementer and the listener interface have to move together or the build breaks. That includes NewWalletFragment, NewWalletActivity, WalletActivityV2, DWalletFragment, CWalletActivity and DWalletActivity. A test should check that a click updates selectedPosition and calls onWithdraw with the clicked item.